The live tasks screen is being withdrawn from the dashboard. Today a fresh launch opens straight onto the live tasks list, the side menu offers Profile and Live Tasks entries, and pressing back from another screen with nothing on the back stack jumps to live tasks instead of leaving. The dashboard should stop reaching live tasks in any of these ways, while the profile photo keeps loading.

Live tasks is tied into the dashboard in three places. When `savedInstanceState` is null, `onCreate` calls `drawerFragNav(new LiveTasksFragment())`. `setUpMenu` adds a profile item and a live tasks item through `addMenuItem`. `onBackPressed` looks up the fragment in `R.id.frameContainer`, and if the back stack is empty and that fragment is not a `LiveTasksFragment`, it navigates there. I'm dropping all three. Back then does one of three things: it closes an open `resideMenu`, goes to `backFragment` when one is set, or calls `super.onBackPressed()`. `profileItem` is probably still used by `loadProfilePhoto`, so I keep it as a plain `new ResideMenuItem(this, R.drawable.ic_user, "")`. It has an empty title and doesn't go through `addMenuItem`. That avoids a null item without putting a profile entry back into the menu. `addMenuItem` may now have no callers, which I need to check.

One edge case still needs a look: a fresh launch now leaves `frameContainer` empty until something navigates. Alongside this, `AppPrefrence.getInstance()` goes away, and the static `appPrefrence` field becomes public. `NetworkManager` reads that field directly and still handles null, falling back to an empty token and skipping renewal. Tests should check three things. A fresh launch adds no `LiveTasksFragment`. Back with an empty stack finishes the activity. Loading the profile photo doesn't crash.